The wallet tests cover the balance shown on /wallet/home, the refusal of withdrawals under 1 yuan, and the scholarship list paging from offset 0. They do not cover coupon exchange at all. A user who opens the coupon exchange page, taps a coupon and confirms the dialog should cause exactly one exchange request, and that request should carry the id of the coupon they tapped. If this breaks, users could spend balance on the wrong coupon or see nothing happen, and nothing would catch it. Please add test coverage for that flow.

The wallet test class routes through Router and answers API paths with an ApiStandIn. It already pins down three things: the wallet balance, the refusal of small withdrawals, and the first scholarship page. The coupon exchange flow lives on a separate page. There, the user picks a coupon from a ListView, confirms in an ExchangeDialog, and the app posts to the exchange endpoint. No test touches any of that, so a regression in which item the dialog is opened for, or which id the request carries, would go unnoticed.

I'll add one test alongside the existing ones and reuse the same helpers, api.answer, settle and the router open from a bare Activity. The coupon list endpoint gets canned data with a balance and two coupons, ids 61 and 62, with different amounts. The exchange endpoint answers code 1 with true. I'll open "/coupon/exchange" through the Router rather than building ExchangeCouponActivity directly, so the route registration is exercised too. I then take the started intent and build the activity from it. Driving the real dialog through the fragment manager, found by its class-name tag, is better than calling the exchange logic directly, because the confirm button is where the user's intent actually turns into a request.

There are some uncertainties. The adapter probably includes a header or balance row, which is why I wait for at least three items and click the child at position 1 expecting it to be the second coupon. That mapping between positions and coupons is an assumption I still need to confirm against the adapter. I idle the main looper after the item click so the dialog fragment gets committed before I look it up. I'll also check that the confirm button's text is "确认", so the test can't silently click some other button. Looking the dialog up by tag depends on ExchangeDialog being shown with its class name as the tag, and that needs a look in the activity.

The test should pin down two things: exactly one request reaches EXCHANGE, and its body contains "coupon_id=62", which ties the tapped row to the coupon sent. I'll add the EXCHANGE constant next to the other path constants. I'll also extend the class comment to say that a coupon exchange confirmed in its dialog is sent. Finally I'll add the imports for ListView, ExchangeCouponActivity and ExchangeDialog. No production code needs to change.